The Robolectric UI tests look up views through a separate `app.ViewIds` object rather than the generated resource ids that the production code uses. That adds an indirection that can drift from the layouts and confuses anyone reading the tests. The tests should refer to views by their real `R.id` ids, with no behaviour change.

LocationTest finds the `LocationFragment` through `ViewIds.container` and reads the latitude and longitude fields through `ViewIds.edtLatitude` and `ViewIds.edtLongitude`. The other UI tests (create, settings, QR, history, result) go through the same `ViewIds` object, and they already use `R.string`, `R.drawable` and `R.id.action_edit` directly. So view ids are the one place where the tests go through a layer of their own. I'll switch each lookup to the matching `R.id` entry, which the compiler checks against the layouts. I'll also drop the `app.ViewIds` import from every test file so nothing still depends on it. I still need to check whether `ViewIds` is used anywhere else before I delete it.

Each `R.id` name I use has to exist in the layouts: `container`, `edtLatitude`, `edtLongitude`, and the ids the other tests use. If one doesn't exist, the code won't compile, which is the check I want. This test keeps pinning the same behaviour: when the fused location callback delivers a single location at 51.5, -0.12, the latitude field shows "51.5" and the longitude field shows "-0.12".